The note-detail page's handler members carry unclear prefixed names such as `setup$lambda$31$gen_getUser_fn`. These have to be backtick-quoted at every call site and are hard to read. Give them plain `gen_…_fn` names throughout the page and its wrapper classes so the handlers are readable and easy to call.

Right now the companion of GenPagesCourseNoteDetail names each handler with an unclear `setup$lambda$31$` prefix, for example `setup$lambda$31$gen_getUser_fn`. Each wrapper class forwards its invoke to that member with a quoted call. GenPagesCourseNoteDetailGetUser passes userInfo and user_id to it. The wrapper also records a signature string in its FunctionReferenceImpl-style constructor, and that string starts with the same prefix. If I rename the member and leave the signature string alone, the string would describe a method that no longer exists. So both have to move together.

I'll rename the companion members to bare names like gen_getUser_fn and update each wrapper in two places: the invoke call and the signature string. The descriptor part of the string stays exactly as it is. That covers the wrappers for getUser, setfollowUser, likesComment, popupShow, setTab and likes, as well as GetData, AddNote and ThirdLevelFunction. The recursive gen_getData_fn call inside getData needs the same update. GenPagesHomeFootmark has the `setup$lambda$12$` prefix and gets the same treatment. The class doc comment also needs updating. A test should check that each wrapper's invoke still reaches its handler with the same arguments.